The SkillEffectSequence constructor takes six boolean flags under names like hasBurst, hasSecondBurst and hasSparks. These names say nothing about the skills the flags feed: vacuum slash, dimension slash, single blow, drain sword, reset sword and poison blade. That makes call sites easy to misread and the flags easy to pass in the wrong order. The parameter names should match the fields they set, and behaviour should stay the same.

Today the constructor stores hasBurst in vacuumSlash, hasSecondBurst in dimensionSlash, hasSparks in singleBlow, hasRing in drainSword, hasGlow in resetSword and hasFlash in poisonBlade. The parameter names describe visual effects, which is misleading, because the fields they set are sword skills. Anyone reading or calling the constructor has to map six positional booleans through names that hint at the wrong meaning. BukiEffectAction already gets the same treatment, so the two classes end up consistent. I rename the parameters to match the fields and assign them with this.field = field. I keep the parameter order and types exactly as they are.

Keeping the order means no caller needs to change, so the bytecode-level behaviour is identical. Reordering the parameters or bundling the flags into a mask would be neater, but it would touch every call site for no gain here. Since only names change, there is nothing new to test. An existing test should still confirm that each flag lands in its field, for example by passing a single true and checking which field is set.